Downloads, uploads and quick-look fetches that a web app starts always carry the container's session headers, including the session token, whatever host the URL points to. A web app that pulls a file from some other host passes our session along to it. The session headers should go only to the configured gateway server. Headers the web app supplies itself should still go to any host.

Today the download and upload handlers in the file system plugin call AWContainerApp.mSessionController.addStandardHeaders on the header object unconditionally. AWFinder's quick-look download does the same. So the session headers get merged into every request, whether the URL names the gateway or another host. The fix is to add those headers only when the target URL belongs to the configured server. For download I check urlString, and for upload I check target. The check belongs in ServerController, next to getServer, so all three call sites share it.

I compare the parsed scheme, host (ignoring case) and port rather than doing a string-prefix test on the URL. A prefix test can match a different host whose name starts the same way. If the server has no host, the check returns false. One edge case: Uri.getPort returns -1 when no port is written, so an explicit default port on only one side won't match. Headers are then withheld, which errs the cautious way. Headers passed in by the caller still go out in every case. The tests should pin down three things. A download from the gateway carries otagtoken. The same download addressed to another host (localhost instead of 127.0.0.1) carries none. Quick look to another host keeps a custom X-Ticket header but has no otagtoken.